In the price list, when an item's duration is missing or not a number, the duration field keeps whatever text was there before. Because list rows are reused, it can show another item's duration. For such items the field should be blank.

Right now the binding code in PriceViewHolder parses the duration as a millisecond count, reads it as a Date in a GregorianCalendar, and formats the hour and minute as "%d h %d m" into mListItemPriceBinding.duration. If the value is null or non-numeric, an exception lands in the catch. The catch only logs the message, so the TextView keeps its earlier contents. Since RecyclerView recycles view holders, those contents probably belong to a previously bound item, which is misleading.

The smallest fix is to clear the text inside the catch, next to the log call, so every path through the bind sets the field. I could set a placeholder instead, but empty text matches "no duration" without inventing wording. The comment above the try also needs updating to say the text is cleared.

A test should bind an item with a valid duration, then bind a null or non-numeric one to the same holder, and check that the text is empty. One thing still needs a look: e.getMessage() can be null, and Log.e may not accept a null message. That is why the clearing goes before the log call.